The training home screen test only checks that each bottom-bar page shows its own title. It never checks that the Exams page lists anything. An exam set for the signed-in user could silently drop off that page and nothing would catch it. The test should save an exam with the signed-in user among its candidates, open the training home, switch to Exams, and confirm the exam's name is listed.

Today the test in TestHomeActivityTest, eachPageHasItsTitle, starts TestHomeActivity and taps the bottom-bar items. After tapping the exams item, bottombar_item_1, it checks that title_bar_title reads "Exams". That shows navigation works but says nothing about content. An Exams page that stays empty for a user with an exam assigned would still pass.

I want the test to save an exam the way CreateExamActivity does, before the activity starts. It should have a name and an examinees JSON string naming two candidates, ids 10001 "Alice Admin" and 10003 "Carol Engineer". The first is the signed-in admin. The duration is CreateExamActivity.EXAM_UNLIMITED_DURATION. I could build the exam by driving CreateExamActivity's form, but that would tie this test to the form's widgets and the candidate picker. Calling Api.getExamApiService().saveExamination through HttpController.applySchedulers with a Recorder keeps the setup short and matches the save path. I'll write the same setup into QuestionBankTest so the exam management screen gets the same check.

I should assert right away that the recorder holds no error, using its message as the failure text. Otherwise a rejected save would show up later as a confusing "not shown" failure. The save needs to have finished before start is called. I expect it to complete synchronously under the test schedulers, but that needs a look. After idling the looper on the Exams tab, the test checks with shows that "December ward systems exam" appears, and prints texts(activity) on failure. The title assertion stays as it is. The new check does not cover whether the exam list filters by the current user as a candidate. It does not test an exam the user is not a candidate for.